The history endpoint path "/api/v1/history" is written out as a literal in several places: the controller mapping, the concurrency limiter registration and the diagnostics filter. If the path is ever renamed or versioned and one copy is missed, the limiter or the timing filter silently stops applying. All of them should share a single definition of the path.

Today HistoryConcurrencyConfiguration builds a MappedInterceptor whose include pattern is the string literal "/api/v1/history". HistoryController's @GetMapping and HistoryPerformanceFilter's matcher each have their own copy of the same literal. Nothing ties these copies together, so a typo or an edit to only one of them would let the limiter stop covering the endpoint, and no compile error would flag it. I'm moving the endpoint paths into one holder of compile-time constants, ApiPaths, and referencing ApiPaths.HISTORY here. Because the constant is a compile-time string, it still works in annotation attributes like @GetMapping, which rules out building the path at runtime. I'm leaving the limiter defaults and the interceptor wiring as they are. The metadata endpoints get the same treatment, with ARCHIVES, TAGS and TAG_BY_ID.

A test should call the history endpoint through MockMvc and show that the limiter still engages, for example by rejecting a request once the running and queued slots are full. It should also show that other endpoints are not limited. Ideally it asserts that ApiPaths.HISTORY equals "/api/v1/history", so the public URL can't drift by accident.